The holder-rights part of the dependency module is wired to the wrong types. Its factory entries are registered under names such as PortfolioState, PortfolioRepository, FeatureGatedRepository, AssetsViewModel and PrivatePortfoliosViewModel. The feature's screens actually ask for the holder-rights view models and use cases, so resolving them fails at runtime. The account holder-rights API is also looked up through an ApiProvider instead of the Retrofit instance bound under "OpenApiRetrofit". The repository asks for caches and a state type it does not use. Opening, adding, changing and removing holder rights should all resolve cleanly from the container.

The registry's module lambda registers ten bindings. The first two use Kind.Singleton with a SingleInstanceFactory: the AccountHolderRightsApi and, as the creation function suggests, HolderRightsRepository. The remaining eight share one Kind.Factory value and a FactoryInstanceFactory. Each entry pairs a factory object with a target KClass. Right now those targets are portfolio-flavoured types: RemoveHolderRightsUseCase, PortfolioState, HolderRightsViewModel, PrivatePortfoliosViewModel, AssetsViewModel, PortfolioRepository and FeatureGatedRepository. The factories themselves are being moved to build RemoveHolderRightsViewModel, HolderRightsViewModel, AddHolderRightsViewModel and so on, and they resolve GetHolderRightsUseCase, ChangeHolderRight, RemoveHolderRightsUseCase and AddHolderRightsUseCase. Unless the registered KClass matches the type each factory returns, and the types the other factories request, a lookup finds nothing or finds an object of the wrong class.

The cause is that the target KClass in each BeanDefinition disagrees with what the factory produces. I fix this by pointing each orCreateKotlinClass call at the real product. The RemoveHolderRightsUseCaseFactory entry targets RemoveHolderRightsViewModel. PortfolioStateFactory targets HolderRightsViewModel. HolderRightsViewModelFactory targets AddHolderRightsViewModel. The PrivatePortfolios, Assets, PortfolioRepository and FeatureGatedRepository factories target ChangeHolderRight, RemoveHolderRightsUseCase, AddHolderRightsUseCase and GetHolderRightsUseCase. I keep the existing factory class names and local variable names so the change stays small, even though they now read oddly. The explanatory comments must move with the types, including the one naming where the Factory kind starts, or they will mislead the next reader.

The API creation function currently resolves an ApiProvider under the named qualifier "OpenApiRetrofit" and calls getApi. What is bound under that name is probably the Retrofit instance itself, which is also why the other API module is adding the Retrofit import. So I resolve Retrofit.class with the same qualifier and call create(AccountHolderRightsApi.class). I could register an ApiProvider adapter instead, but that adds a binding only to wrap Retrofit, while the comment already says this qualifier must match the bound name used elsewhere. That needs the retrofit2.Retrofit import.

In createHolderRightsRepository the repository reads the API, HolderRightsCache, PortfolioCache and FinancingState. It should read DispatcherProvider, HolderSession and RepositoryState. The ConfiguredTypes module registers DispatcherProvider as a root singleton, which helps. I still need to check that HolderSession and RepositoryState are registered somewhere reachable, and that the HolderRightsRepository constructor takes these four arguments in this order.

Because factories read their dependencies only when invoked, registration order inside the module does not matter. An entry may depend on something registered further down. The real risk is a dependency that is never registered at all. GetHolderRightsUseCase also reads a FeatureManager, and the AddHolderRightsUseCase path pulls in AccountsRepository and LabelFormatter. All of these must be resolvable by the same scope. HolderRightsViewModel resolves three bindings, each of which reads HolderRightsRepository. Because that repository is a singleton, they share one instance, which is worth keeping in mind.

A test should load this module together with the ones providing Retrofit, DispatcherProvider, HolderSession, RepositoryState, FeatureManager and the accounts dependencies. It should then resolve HolderRightsViewModel, AddHolderRightsViewModel, RemoveHolderRightsViewModel, ChangeHolderRight and the three use cases, and assert each comes back as the expected class. It should also check that AccountHolderRightsApi is obtained from the Retrofit bound under "OpenApiRetrofit", and that resolving it with no such binding fails rather than silently picking something else.